The time-sheet fragment no longer compiles. It reads the header response through public fields (payload.sucesso, payload.data.controlePeriodo.status) that the response model no longer exposes, and it imports LocalDate from the desugared j$ package. Restore a clean build so the closed-period check and manager view still work.

Right now bindCabecalhoPayload reads payload.sucesso and walks payload.data.controlePeriodo.status as raw fields to decide whether periodoFechado is true, meaning the status equals "Fechado". The response classes probably now expose properties only through getters, which is how Kotlin classes look from Java. The same field-to-getter switch is needed in the other callers too, such as the history adapter and activity. So I'll call getSucesso(), getData(), getControlePeriodo() and getStatus() instead. I won't add @JvmField to these models the way the params classes did, because the getters already work from Java. I'll also change the j$.time.LocalDate import to java.time.LocalDate, matching the j$.util.Objects to java.util.Objects change elsewhere.

The logic stays exactly as it is. A null payload or a false sucesso still goes down the error path. The status comparison still runs on getStatus() as before, so a null status would still throw, just as it does now. A test should check that a status of "Fechado" sets periodoFechado, that any other status leaves it false, and that a null payload takes the error branch.